Enemy state checks are written as bare numbers such as 8, 2, 4, 15 and 0. Readers need explanatory comments to know what each one means, and those comments can drift from the code. The checks should read by state name, so the death-flash, cleared, hidden and stopped logic is clear at a glance.

Right now GameEnemy's draw code tests Status == 8 for the flashing-death strip. A comment beside it has to explain that 8 means the dead-flash state. GameEngine has the same problem with other values. It sets off-screen enemies to 2 and counts 2 or 4 as cleared, then moves counted enemies to 15. It also checks the head against 0 and drops a car rider when its status is 2.

I'm using the GameEnemy named state constants: ENEMY_DEAD_FLASH1, ENEMY_DEAD, ENEMY_HIDE, ENEMY_DEAD2 and ENEMY_STOP. That is better than adding more comments. Each constant must keep exactly the value the literal had, or the clear counting in runGame and the flash would behave differently. Once the name says what the state is, the GameEnemy comment no longer needs to spell out "Status 8". The GameEngine comments should use the names too. Behaviour should not change at all. A check should confirm that each constant equals the literal it replaces and that the round still advances when deadNum reaches enemy.length.